The draft list can only read and delete drafts through the SDK entry point. A host screen that shows drafts has no way to play one full screen, to ask for it to be opened for editing, or to export it to a video file. It should be able to do all three. Exporting should rebuild the video from the draft's saved scenes and music at the draft's proportion, write it either to the app's Movies folder or to a temporary file, and return that path. Progress and the end result should reach the caller on the main thread.

Right now SdkEntry covers draft bookkeeping only. It can query drafts, and when deleting one it removes the files under the draft's base path and then asks DraftManager to delete the record. A host such as the draft list fragment, whose listener expects to be told of an exported path, has nothing to call once the user taps play, edit or export. The draft data is already stored: ShortVideoInfoImp keeps a scene list, music infos and the preview size. What is missing is a way to turn that data into something the user can watch or save.

Preview is the simple case. I start the preview activity by class name, "com.pelvovik.activity.PreviewActivity", and pass the draft id under "intent_extra_short_id". Using the class name keeps this file free of a compile-time dependency on that activity. The extra key has to match whatever the activity reads, and I still need to check that. For editing, this build has no multi-track editor screen. The honest answer is a method with the intended signature (context, draft, deluxe flag, request code) that returns false, so a host can call it now and fall back when it gets false. It should not pretend anything opened.

Export gets most of my attention. I do not trust the IShortVideoInfo the caller hands in. I reload the draft from DraftManager by id, because the caller's copy may be stale or may be a thin interface without scenes. If the draft is gone or has no scenes, I throw InvalidArgumentException rather than start an export that can only fail. I then build a VirtualVideo: each saved Scene is added as-is, and each SoundInfo is added as music with its trim and timeline positions converted from milliseconds with Utils.ms2s, plus its mix factor. I could have reused the editor's full playback assembly, but the draft only promises scenes and music. Keeping to those makes the output predictable.

For size, the aspect comes from the draft's preview width over its height. If either is zero I pass 0 and let ExportInfo decide from its own rules. The shorter side comes from the configured export settings through sService. For the output path, toAlbum means the app's external Movies directory with a timestamped VIDEO_ file name. That directory can be null when external storage is unavailable, so in that case, and whenever toAlbum is false, I fall back to a temp file from PathUtils. Either way the method returns the path immediately, so the host knows where the file will be written.

The engine reports from its own thread, while the host updates UI. So I wrap the caller's ExportListener and post start, progress and end through a main-looper Handler. The caller's return value from onExporting is kept so it can still cancel the export. On end I call video.cleanup() before forwarding the result, so the engine's resources are released whether the export succeeded or failed.

Other pieces move with this. The draft model grows further fields, and a new test drives the draft list through a host activity. That test should pin down several things. Preview starts an intent carrying the draft id, and edit reports false. Export of a draft with no scenes throws. A real export returns a path under the chosen folder, and its callbacks arrive only when the main looper runs. The host's onExport should receive the path it was given, and the listener should see a result code even when the engine refuses the export.